In the profile video list's player callbacks, playback states and error types are matched against bare integers such as 2, 3 and 4, with a comment needed to explain what they mean. This is hard to read and breaks quietly if the meanings drift. The switches should name the states and error types they handle. Buffering, ready, ended and error handling must behave exactly as before. The same cleanup is happening in the sibling video view.

Right now onPlayerStateChanged switches on playbackState with cases 2, 3 and 4. A comment maps them to buffering, ready and ended. Buffering shows progressLoader and, in floating mode, bufferLoader. Ready hides both and handles the one-shot restore seek and the floating view setup. Ended seeks to 0 and counts a watch. onPlayerError switches on error.type with 0, 1 and 2. Only case 0 does real work: it calls player.retry(). Cases 1 and 2 just build unused message strings. No logic is wrong. The problem is that the numbers carry the meaning, and the comment exists only because they do.

I will replace the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and with ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. These are the library's own names, so the explanatory comment can go, and I won't define local constants of my own. I'm assuming these constants have the same values the literals had. I should check that against the ExoPlayer version the project uses, because a mismatch would silently reroute retry() away from source errors. The sibling view is adding an AspectRatioFrameLayout import and switching setResizeMode(0) to RESIZE_MODE_FIT. I need to make sure Player is imported in this file. No other behavior changes. A test should drive each state and check loader visibility, the restore-seek path and seekTo(0) on end. It should also confirm that only a source error triggers retry().